Cancelling a Wi-Fi configuration run is unreliable. If the user cancels while the background task is still setting up its listener, the cancel is lost and configuration keeps going. Also, success and failure callbacks fire while the configurator still holds the finished task, so a new configuration started from the callback can misbehave. Cancellation should always stop the run, and callbacks should see a clean state.

Right now the posted runnables for failure and success call callback.onFailure() or callback.onSuccess() first, and only afterwards clear configTask. So any caller who starts a new configuration from inside the callback finds the old configTask still set. That may be refused or overwritten, and the new task is then nulled right after. I'll swap the order so configTask is cleared before the callback runs.

The cancel path dismisses progressDialog and then calls listener.cancel() only if listener is non-null. The background work creates listener, configures it with skipTwiceConnect and the consumer, and then calls runForResults(times). A cancel that arrives before listener exists is silently dropped, and the run goes on. I'll wrap the null check and cancel in synchronized (lock). In the creation block, after the listener is set up, I'll check isCancelled() and cancel it right away. That only closes the race if creation happens under the same lock, which I need to confirm. Either the canceller sees the listener, or the creator sees the cancelled flag. A test should cancel between task start and listener creation and check that runForResults returns quickly. It should also start a new configuration from inside onSuccess and check that it proceeds.